A config.yml with no config-version key is supposed to go through every migration. Today it gets none. The updater fills in the missing keys, the bundled version among them, so the file looks current. Old sections such as worlds or settings.damage-debug are never migrated away. The stored version, or its absence, should decide which migrations run.

Right now the update path loads the user's file and the bundled defaults, then calls mergeMissing. Only after that does applyConfigMigrations read config-version from current, defaulting to 0. When the user's file has no config-version at all, the merge fills it in from the bundled defaults. The migration step then sees the current number, and every `version < N` block is skipped. A file that does carry a version is probably unaffected, because the merge only adds missing keys. The failure shows up only when the key is absent.

Migrations have to run after merging, since migrated keys rely on the defaults being present and a single save covers both. So I won't swap the order. Instead I read the version from current before mergeMissing and pass it into applyConfigMigrations as a parameter, which stops it reading the file itself. The test should write a config without config-version and expect worlds and settings.damage-debug to be gone, with 391 stored afterwards. A second config already at 391 should keep user sections like kill-rewards and a VANILLA kill-loot mode.